The cullingGamesStagnationDays game rule only affects the rule itself. Changing it in-game with /gamerule leaves the culling games config on its old stagnation value. The config should follow the rule so both agree and the new value survives as the saved setting.

Right now CULLING_GAMES_STAGNATION_DAYS is an integer game rule registered with a plain default of 19 and no change callback. Editing it updates the world rule and nothing else. CullingConfig keeps its own stagnation days, so the two drift apart. I'll register the rule with the integer-rule factory that takes a default and a change callback. The callback reads the new value, clamps it to at least 0 with Math.max, and, only when the config's getStagnationDays differs, calls setStagnationDays and save(). The check avoids rewriting the config file when nothing changed.

I considered the other direction, having stagnation logic read the game rule directly. Other code, for example CullingGameData's hostile point defaults, now reads its defaults from CullingConfig.get(), so the config seems meant to be the shared source, and mirroring into it fits better. Negative input is an edge case, and the clamp covers it. A test should set the rule and assert that config().getStagnationDays() matches. It should also set a negative value and expect 0. GameTest resets the config before each world, which keeps the tests isolated.